The farm list adapter's click callback is still typed as the dashboard-specific farm listener. Row taps need to go through the shared blog/content listener holder instead, so that screens using that holder can host this list and receive its row clicks.

Right now FarmListAdapter exposes a lateinit listener typed as DashboardFarmListener. Per its doc comment, it must be assigned before any row is clicked, or reading it throws UninitializedPropertyAccessException. The adapter ties its click dispatch to a dashboard-only contract, which is the need here: hosts built around BlogListenerHolder can't plug into this list. I'm retyping the property and swapping the import from listeners.DashboardFarmListener to app.content.BlogListenerHolder. I'm deliberately not making it nullable. The lateinit contract and its documented failure mode stay the same, so callers' expectations don't shift.

The click handlers probably call methods on listener, and those calls have to match whatever BlogListenerHolder declares. Every place that assigns adapter.listener, probably the dashboard code, needs a look and an update so it passes a BlogListenerHolder. A test should assign a holder, simulate a row click, and confirm the holder receives the right Farm. It should also confirm that clicking before assignment still throws UninitializedPropertyAccessException.